The fetcher content object quietly rewrites what callers give it: a missing request mode turns into GET, and missing headers into an empty list before the content type is worked out. Content should carry exactly what the caller passed, so caller mistakes surface rather than being hidden.

Right now the constructor of IDAsyncDataFetcherContent replaces a null requestMode with AsyncDataFetcherRequestMode.GET. getEntity also passes IDAsyncDataFetcherQueue.getContentType an empty list when headers is null. Both fallbacks hide a caller that forgot to set a value, so a request meant as POST could go out as GET with nothing to show why. I want the field to hold what was passed, and headers to go straight to getContentType. I am not moving the defaults to the call sites, because that would only spread the same masking around.

The edge cases are the nulls themselves. I still need to check whether getContentType copes with a null list. I also need to check every code path that reads requestMode, and every constructor caller, to see whether each one supplies a mode. Tests should pin down that a given mode is kept unchanged. They should also pin down the null headers and null mode cases, so the new behaviour there is deliberate and not an accident.